The generic cart's bottom container observer, along with its sibling observers for the header, bottom sticky snippet, bottom input and cart state, refers to view names that do not match the fragment's current binding, such as loadingView, headerView, bottomStickyView and scrollContentView. The observers need to point at the views the layout actually exposes. The goal is for the cart to build again and behave as before: the loader shows while data is pending, the bottom container appears when data arrives, and the header and sticky views hide at the right moments.

Right now BottomContainerObserver toggles fragment.binding?.loadingView, hides headerView and bottomStickyView, and pads scrollContentView whenever non-null data arrives. When the data is null, it shows loadingView and hides bottomContainer. None of those names seem to line up with what the binding generates any more. The layout's views are probably shimmerView, toolbar, bottomStickySnippet and recyclerView. The neighbouring observers have the same mismatch: CartStateObserver uses listView, GenericCartHeaderObserver uses headerContainer, headerTitle and headerRightContainer, and BottomInputObserver uses toggleInput and inputTitle. ZUnlockButtonData.create also needs to become fromUnlockButtonData, so I still need to check that this factory exists and takes the same argument.

I'm renaming the references to the existing binding properties rather than adding aliases or renaming the layout IDs. Renaming the IDs would ripple into every other user of the layout. Aliases would keep two names for one view. The bottom-container logic itself stays as it is: the pendingScrollOffset calculation, the padding call using femtoSpacing, and the safe-call chains that make a missing binding a no-op. The header observer also switches its click listener to ActionItemClickListener, and that class needs a look before I rely on it.

The mapping has to be exact. The loader must become shimmerView in both branches. The toolbar and bottomStickySnippet must be the same views that the header and sticky observers show, otherwise one observer hides a view another never touches. A test should check the visible-state cycle for null and non-null data: shimmerView and bottomContainer toggle opposite to each other, and toolbar and bottomStickySnippet end up GONE when unlock data is present.